The AEPS settlement screen refers to the info-dialog library through single-letter names: a class `c`, a listener type `a`, and builder calls like `m`, `k`, `h` and `o`. The balance refresh also ends in `callService("GetBalance")`. These names are unclear and probably do not match what the dialog library and the balance helper actually expose, so the screen is hard to read and may not build. The confirm dialog and the balance refresh should use the libraries' real, readable names, and behave as before: same texts, colours, icon, buttons and listeners.

Right now `showConfirmDialog` builds a dialog of type `c` and chains a run of one-letter calls. Going by the arguments, these set the app-name resource, the title, the message, a background colour and an icon with its tint. Then come the cancelable flag, the yes and no button texts with their background and text colours, and the two click listeners of type `a`. It ends with `o()`, which presumably shows the dialog. The balance refresh builds a helper with a result callback and calls `callService("GetBalance")`. None of these names says what it does, and I doubt they line up with what the dialog library really offers.

I'll map each call to the library's named API and keep the order and arguments the same. The type becomes `AwesomeInfoDialog` and the listener type becomes `Closure`. The builder calls become `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor` and `setCancelable`. The button calls become the positive and negative button text, background colour, text colour and click setters, and `show()` goes at the end. For the balance call I'll use `execute("GetBalance")`, which probably means the helper is an async task. I'll check that its constructor arguments and result callback still fit. I could wrap the dialog in a small helper of our own, but a one-to-one rename is easier to review and changes no behaviour.

The public signature of `showConfirmDialog` changes from `a` to `Closure`, so every caller has to change too. `SettlementResponseListener` passes a `ConfirmRetryListener` and an explicit null cast. That cast must become `(Closure) null`, and `ConfirmRetryListener` probably has to implement `Closure` now; that still needs a look. The doc comment says the negative listener may be null, so `setNegativeButtonClick` has to accept null without failing. Other files that use the same one-letter names from the JSON or network libraries, such as `UpiPaymentDialog`, need the same treatment. It is worth searching the project for any that remain.

A test should open the confirm dialog with a null negative listener and check three things. It should show the given title and message. It should show the yes and no labels from resources. Only the positive button should lead to the retry path. A second check should make sure the balance refresh still sends `GetBalance` and calls `sendBalanceUpdate` when the result comes back.